Some local variables in the Room database implementation have names that hide what they hold. The open-helper configuration is called `dataAccess`, and the two empty maps given to the invalidation tracker are called `map` and `map2`. These names should say what each value is, so readers can follow the setup without looking up constructor signatures. Behaviour must not change.

In `createOpenHelper`, the value built from context, `config.name`, `_openCallback` and the two false flags is a `SupportSQLiteOpenHelper.Configuration`. Calling it `dataAccess` misleads, so I'll rename it `configuration`. In `createInvalidationTracker`, two empty `HashMap`s go to `InvalidationTracker` ahead of the observed tables "quotes" and "favourites". The first argument slot is the shadow-tables map and the second is the view-tables map, so `shadowTablesMap` and `viewTables` describe them. I'm keeping the types and the argument order exactly as they are, and the existing comment about the empty maps stays correct.

This is a pure rename inside each method body, so there are no other call sites to update. The same cleanup goes on elsewhere, for example `builder` in the notification receiver and `message` in the favourites activity. A test only needs to confirm that the database still opens and that changes to "quotes" and "favourites" still notify observers as before.